NetimgBean is Serializable, but its BitmapDrawable field is not, so serializing a bean fails. Avatar images also get odd local file names, and empty folder or name values are not replaced with defaults. The bean should serialize cleanly and always produce usable local paths.

NetimgBean implements Serializable but holds a BitmapDrawable in imgBmpDrawable. That drawable cannot be serialized, so writing a bean with a loaded image fails. The bitmap is only a cache of the downloaded file, so I am marking the field transient rather than dropping Serializable or storing bytes. After deserialization it comes back null, so whatever reads imgBmpDrawable still needs a look to make sure it reloads from imgFile/imgName when the field is null.

For the avatar branch, the name currently comes from the whole m2 match with the "/public/theme/picture/" prefix stripped by replaceAll. Anything else in the match stays in the name. I want to take m2.group(1) directly, which probably captures just the identifier. I still need to confirm that the m2 pattern defines that capturing group, or group(1) will throw. The fallbacks to "temp/" and a timestamp name only fire on null today. A parse that yields an empty string slips through, so I am treating empty like null. A test should check that a bean survives a serialize/deserialize round trip, that an avatar URL maps to the captured identifier plus ".jpg.7m", and that empty parsed values fall back to the defaults.